In the password list and search screens, each row is supposed to show the entry's name and, beneath it, the account's user name. Today the second line just repeats the name, so entries that share a name can't be told apart. Rows should show the real user name.

Today the shared row binding, IconRowBinding, declares metaText but simply points it at titleText, as its own comment admits. So whatever the password adapter writes into metaText overwrites or duplicates the title, and the row never shows a separate user name. UserItemBinding, which extends it, maps only four views and passes icon, container and titleText up to the superclass. That is how the row ends up with one text view doing both jobs.

I'd rather not special-case this in the adapter. The clean fix is to give metaText its own view. IconRowBinding takes an extra TextView constructor argument and assigns it. UserItemBinding maps five bindings instead of four, passes bindings[4] through, and clears metaText's tag like the other bound views. The layout behind it probably needs a fifth text view, and any other subclass of IconRowBinding has to pass the new argument, so those still need a look. In the tests, I'll bind a row for "Bank" in both the list and search adapters and assert that it shows "Bank" and "bob".